Requesting a banner with an empty zone path does not reliably give the listener a bad-request error, and the requests that follow may not be answered either. An empty path should be refused with ERROR_BAD_REQUEST, and the next request should still get its answer.

When the zone path is empty, AdvertisingController refuses the request before it is sent and calls notifyError2 with error.ordinal(). That has two problems. First, the request's Handler is only created in executeAsync, and post is documented as valid only after that. A request refused before executeAsync therefore has no handler to post its callback through, so it probably fails. Second, notifyError2 probably expects a data error id, not an AdvertisingV1.Error ordinal, so the listener may see the wrong error.

I will create the Handler in the RequestBase constructor, using the caller's looper or the main looper as a fallback. Then a refusal can post at any time, and executeAsync only sends. The controller will report DataError.DATA_ERROR_REQUIRED_FIELD_MISSING, which should come out as ERROR_BAD_REQUEST; I still need to check that mapping. The controller has three such checks, and all three need the fix. The test will request "" and expect ERROR_BAD_REQUEST. It will then reuse the same listener for "no/such/zone" and expect a second answer, which confirms that later requests still get a reply.